Location permission requests and checks go through the permissions library under opaque names: `e.ad(...).l(...).a(...)` for requests and `e.d(...)` for grant checks. They tell a reader nothing about what they do. The call sites should use the library's readable API instead, so they are easy to follow. The behaviour of the location flows must not change.

In LocationPermissionDialogClick, the "yes" button logs and then calls `e.ad(activity).l(coarse, fine).a(new LocationPermissionCallback(this))`. This asks for both location permissions and hands the result to the callback. The header base class checks the same two permissions with `e.d`, and it shows the dialog only when both checks fail. The same opaque names appear in the shop map, roadmap, search, district and customer-location code. The obvious fix is to call the named API directly: `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.isGranted(...)`. I could also wrap the calls in a local helper, but that just adds one more indirection. The arguments, including the single-permission request in the product address map, stay exactly as they are.

The callback classes are untouched, but I still need to confirm that they implement the interface that `request` expects. I also need to confirm that nothing else still imports `com.hjq.permissions.e`. A test should show that tapping "yes" requests exactly the coarse and fine permissions and routes the result to LocationPermissionCallback. It should also check that `checkLocationPermission` returns false and shows the dialog only when neither permission is granted.